WatchFaceInfo now has two forms. The abstract value type lacks the preview resource id and the retail-mode flag. Callers read those as public fields and build infos with an older five-argument constructor. Bring both values into the value type so that the favorites preview loader and the other callers read them through it.

The favorites preview loader reads watchFace.previewResId directly, in two places. It is passed to CalendarFilter.loadBitmapWithMaxSize, and it is used again in the fallback getDrawable call when no bitmap comes back. PreviewStore's loader, the resolver's getPreviewImage and the retail repository do the same. The retail repository also reads isAvailableInRetailMode as a field and copies infos through a constructor that takes a null intent. Once WatchFaceInfo becomes the abstract type with an AutoValue implementation, those fields no longer exist. So I add abstract getPreviewResId() and isAvailableInRetailMode(), store both in AutoValue_WatchFaceInfo, and move every caller to the accessors.

I build infos through the builder's build() rather than calling the nine-argument constructor at each site. The existing seven-argument constructor defaults the preview id to 0 and retail to false. The 0 matches the documented "has none" value, though how the loaders handle an id of 0 still needs a look. A test should check that the preview id and retail flag survive build(), and that retail copies have a null intent.